The barcode dialog still calls `formatWithSpaces` through `BarcodeUtils`, but that formatting helper now lives in `DrawableUtils`. So the dialog no longer fits the shared utils and the activity that drives it. The dialog should format the numeric pay code the same way it does today.

Right now `BarcodeDialog.showBarcode` asks the pay provider for a 900 by 200 barcode bitmap. It then sets the digits text using `BarcodeUtils.formatWithSpaces(code)`. The helper is being consolidated into `DrawableUtils`, which `BarCodeActivity` already uses (it calls `DrawableUtils.getAuthFlags`). So the dialog's import and call have to follow. I only swap the class name on the import and the one call site. I leave the argument and the bitmap sizes as they are, so the shown text should stay the same. I could keep a forwarding method in `BarcodeUtils`, but a single home for the helper is cleaner.

Alongside this, the activity now calls `showBarcode` and `setQrBitmap` on the dialog, not `setBarcodeContent` and `setQrCodeBitmap`. I still need to check that `setQrBitmap` exists in this class under that name. I also need to check that no other callers still reference `BarcodeUtils.formatWithSpaces`. A test should pin down that the digit text for a given code keeps its spacing. It should also check that an empty code does not throw.